The job tests each repeat the same scaffolding. Every class has its own after-test hook that runs the main looper once, because ButterKnife's click debouncer is static and would otherwise swallow the first tap of the next test. Each class also has its own copies of looper idling, tap wrappers and the sign-in-to-personal-centre walk. Any new test class that forgets the hook gets order-dependent failures. I want this scaffolding to live once in the shared test base, so every job test gets it automatically and tests can open the personal centre as any signed-in user.

In the mall job tests today, `personalCentre()` is private. It always signs in as 13800000001 with 123456, clicks `img_home_head` on the resulting screen and follows to `PersonalCenterActivity`. A private static `idle()` idles the main looper through `shadowOf(Looper.getMainLooper())`. An `@After settle()` calls it, with a comment explaining why: ButterKnife's click debouncer is static and only re-enables itself once the main looper runs. The wallet job and wallet rules tests carry the same kind of hook, `enableTaps()`, plus their own `tap`, `rows`, `member` and `settle` helpers, and the rules test imports some of these from the jobs test.

The root cause is shared state. `DebouncingOnClickListener` keeps its enabled flag statically across tests, so the trap lies in the framework and belongs to the base class, not to individual test classes. The base already references `DebouncingOnClickListener`. Moving the after-test idle into `AppTestCase` means no subclass can forget it, and the per-class copies can go. Mall tests keep calling `idle()` inside test bodies, so the base needs to expose that too, along with the imports it gains such as `After` and `PersonalCenterActivity`.

For the personal centre, I want the base helper to take the already signed-in home screen instead of signing in itself. Callers then write `personalCentre(signIn("13800000001", "123456"))`. That keeps the phone number visible in each test and lets other suites open the centre as a different member. I'm not adding a second zero-argument form, because a hidden default user is what made the private helper awkward to share. Resetting the debouncer flag by reflection would also work. But idling the looper is what actually happens on a device, and it flushes any other posted work as well, so I'm keeping that approach.

Two edge cases need care. A test that leaves a dialog or pending post must still be fine with the base idling after it, and every mall test already ends in states the old hook idled through, so their behaviour should not change. In the wallet tests, `tap` calls become the base `click`. That only holds if the base `click` both performs the click and leaves the debouncer usable within the same test. That still needs a look, especially where a test taps twice in a row, as the top-up checkout does with a pay method and then confirm. The rules test should stop importing helpers from the jobs test once the base provides them, for example `row("recharge")` in place of `rows(...).get(0)`.

What the tests should pin down is order independence. Each class's first click has to land whatever ran before it, so running the mall and wallet suites together in either order should pass. The personal centre opened through the new helper should still show the shop button that `personalCentreOpensTheWebShopPage` relies on.